The generated Moshi adapter for AccessToken goes through helpers with unclear names when it reports bad JSON. One of them is CollectionsKt.w, called with a bare 62. Writing a null goes through a coroutine-error helper. The other adapters are being switched to the shared naming and direct exceptions, and this one should match. Error reporting needs to stay readable and consistent across adapters.

Today fromJson collects its problems in a set. It calls AppUtils.unexpectedNull when access_token is an explicit null and sets set0 so the same property is not reported a second time. It calls AppUtils.missingProperty when the key never appears. It then joins the set with CollectionsKt.w(missing, "\n", null, null, null, 62) and passes the result to ApiShims.throwErrors. The 62 is probably a default-argument mask and is hard to read. toJson with a null value calls CoroutineErrors.throwNullValue, which is named after coroutines and says nothing about JSON writing.

The sibling adapters are moving to AppUtils.addJsonFailureMessage and addJsonErrorMessage, an explicit joinToString with "\n", empty prefix and postfix, limit -1 and "...", and ApiShims.throwJsonData. I'll apply the same substitutions here so every adapter reads alike. I'll also inline the null-write failure as a NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, which matches TranslatedPollOptionJsonAdapter. After that the CoroutineErrors import is unused and goes.

The set0 logic stays as is, so an explicit null still produces only the null message and never also the missing one. Tests should cover three cases: null access_token gives exactly one message, an absent key gives one message, and writing null throws NullPointerException with that exact text. Whether the renamed helpers keep the same message wording needs a look.